A long press on a popup item crashes with a NullPointerException when no open listener has been set on the popup. Clicks already tolerate a missing listener, so long presses should behave the same way and simply skip the notification instead of crashing.

Right now ItemLongClickListener.onLongClick calls owner.openListener.onValueChanged(owner, itemIndex) unconditionally, and the class comment even says openListener must be set before long presses arrive. The comment calls this class the long-press counterpart of ItemClickListener, and from what I'm told the click path only calls openListener when it is non-null. So any popup used without an open listener works on tap but blows up on long press. The rest of onLongClick, including the holdOpen handling that resets outsideTouched, does not depend on the listener and should still run.

The fix I want is to guard the call the same way the click path presumably does: call onValueChanged only when owner.openListener is non-null, then continue as before. I could instead require callers to always set a listener, but that just keeps the mismatch with clicks. I'll update the comment to describe the new contract. A test should long-press an item on a popup with no openListener and check that nothing throws and that outsideTouched is still cleared when holdOpen is set. It should also confirm that the listener still gets the right itemIndex when it is set.